The template name limit is a bare 48 that is repeated in the bench screen's template-name box, in its merge-name box, and in the server's import naming. Import limits such as the file size, the part size and the name cut are also written as loose numbers in client code. If one copy changes and another does not, the client and server stop agreeing. Each limit should be defined once, and every place that uses it should follow it.

In BenchScreen, both the template-name EditBox and the merge-name EditBox call setMaxLength(48). On the server side, TemplateService.saveImport cuts imported names to 48 before Templates.cleanName runs. Nothing ties these three numbers together, so they can drift apart and the UI could accept names the server treats differently. The cause is simply that the number is repeated. The fix is to rely on one shared constant, Templates.MAX_NAME, which lives with the name-cleaning logic, and import Templates into BenchScreen. I could add a private constant in the screen, but that would still leave it duplicated against the server. The same reasoning applies to ClientImports: the 128-char stem cut and the 30000-byte parts belong on Payloads.ImportPart, and the 8 MiB check belongs to Importer.MAX_FILE.

MAX_NAME has to stay 48 so current behaviour does not change. The comment in saveImport still says 48, which is fine as long as the value matches. A test should check that both edit boxes cap input at Templates.MAX_NAME, and that an import name longer than the limit is cut to exactly that length before cleaning.